The auto-dismiss timers on our dialogs can fire after the dialog's view or the app has gone to the background. They then try to dismiss at a bad moment, which risks a state-loss crash or a leaked timer. The dialogs should close only while they are on screen.

Right now the AlertDialog starts a two-second timer in onViewCreated using a fresh CoroutineScope on Dispatchers.Main.immediate. Nothing owns that scope. If the view is destroyed, the coroutine keeps running and still calls dismiss(). If the user has backgrounded the app and the fragment's state is already saved, calling dismiss() then risks a state-loss exception. I'll move the timer to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. The existing comment already says a recreated view restarts the timer, and this scope fits that. I'll also wrap dismiss() in withResumed, so a late timer waits until the dialog is resumed again.

UserInfoMissingDialog has the same pattern in three places, with 1500 ms delays after success. Those timers go on the fragment's lifecycleScope, and the dismiss calls get the same withResumed wrapper. A test should check two things: backgrounding before the delay ends does not crash, and the dialog then dismisses once it resumes.